The progression provider and the code that calls it no longer agree. The repository asks the provider for progression bodies and bulk progressions under names it does not offer, and passes the already-chunked id lists in one call. The provider also has two overloads of getProgression, one suspending and one reading the cache, which are easy to confuse. It also assumes the service never returns a null result. The provider's operations need clear, distinct names that callers can use: getProgressionForContent, getCurrentEntity and getProgressions. A missing service result must become an error, not a crash.

Today ProgressionProvider exposes a suspending getProgression(contentId, referenceId), getContentForUserProgressionByParentId and getProgressionByIds, plus a non-suspending getProgression(referenceId) that reads the cache. Each network method takes the service's CommonResult. On Status.SUCCESS it maps the data through the ProgressionMapper or CurrentEntityMapper objects. Otherwise it passes result.exception through. The repository in progression2 calls fetchProgressionBody and fetchProgressions(splitIds) on the provider, so the names and argument shapes on the two sides no longer line up. The service results are probably nullable as well, since the repository declares CommonResult<...>? returns, yet the provider dereferences them with plain dots.

I am renaming the three network methods to getProgressionForContent, getCurrentEntity and getProgressions. The cached getProgression(referenceId) stays as the only method with that name, so a caller can no longer pick the suspending fetch or the cache read by argument count alone. I am also switching to the toProgressionDto and toCurrentEntityDto extension functions in app.mapping in place of the mapper objects, which probably also means updating those mapping files. I am keeping the result-handling shape of each method, because it already matches the documented behaviour: the exception passes through unchanged, a single fetch with no data is still a success carrying null, and a bulk fetch with no data becomes an empty list. The only difference is safe calls on result. A null result then has a null status, so it falls into the error branch and yields CommonResult.error(null). Nothing throws.

On the caller side, the repository sends one getProgressions request per chunk from contentIds.chunked(100). The first chunk whose status is not SUCCESS becomes the result. Otherwise it returns success with the flattened data, where null data counts as empty. An empty id list still returns an error straight away. The ProgressionApi interface and any other implementers need the new names, which still needs a check across the project.

Tests should pin these down. A success with null data gives success with null from getProgressionForContent and getCurrentEntity, and an empty list from getProgressions. A service error carries its exception through untouched. A null service result gives an error rather than an exception. In the repository, 101 ids produce two calls, and one failed chunk fails the whole result.